The mall review test does not exercise the review flow the way a shopper meets it. It opens the write-review screen straight through its route with a hand-built payload and then posts the review through the service call. That means a broken star rating, tag selection, photo picker, validation message or submit button would still pass. The test should go from the received order's detail through to a submitted review, entirely through the screens. It should then confirm that the backend stored the stars, the photo and the detailed rating with its tag, so the real user path is covered.

At present the review test in MallReviewTest opens the comment centre and waits for "待评价(2)". It then opens "/mall/gotocomment" directly with a JSON payload carrying order_no M9004, the sku spec, sku_id 1001 and good_id 101. It only checks that the screen shows some text, and it files the review through the `add` helper, expecting "ok". The form's own widgets never run. Afterwards the test reads the review back on "/mall/order_commentdetail". The write screen is therefore barely covered, and the navigation that leads to it is not covered at all.

I want the test to follow the shopper's path. It should open "/mall/order_detail" for M9004, wait until a "评价" button appears and click it, then take the screen that opens as the list of goods to review. There it taps "去评价". I also assert that this button has a non-zero height, so a button that exists but is collapsed doesn't pass unnoticed. The form then opens via `opened(...)`, not via a route I build by hand. That means the extras the app passes along are the ones under test.

On the form, I first press submit with nothing filled in and expect the toast "还未给商品评分哦". That pins the validation down. Then I fill it in: the fifth child of `order_comments_rating`, text "降噪很好" in `commentsEditText`, and the anonymous checkbox ticked. In `comment_setting_recycler` I wait for the holder at adapter position 2, which is the 好评 row, and check that it is laid out. Clicking the fifth child of its `evaluation_ratingBar` should make `evaluation_level` read "非常好". The tag "质量很好" is clickable on the view around its text, not on the text view itself, so I click the text view's parent. For the photo I use a shared helper in MallTesting, `pickPhoto`. It taps the add tile in `orderCommentsPicture` (its id lives in lib_common_ui), then picks the album option from the popup and feeds back a temp file as the picked media. The helper waits 900ms first because the picker ignores an open that comes within 800ms of the last one.

After submitting I wait for the form to finish. I don't trust the screen alone here. I query the backend's person-evaluate endpoint for order M9004 and good 101, take the first entry, and assert star_level 5 and exactly one img_url. The first other_evaluate entry must combine to "好评 [\"质量很好\"] 5". That checks that the row name, the JSON array of labels and the level all reach the server in the shape expected. The existing read-back on order_commentdetail stays as it is, and it still checks the text.

Setup now has to log in as 13800138000 before the default config loads, because the order detail and the review list need an authenticated user. The orders and collections tests do the same. The call to the `add` helper goes away from this test, and whether anything else still uses the helper needs a look. I'm adding the Gson parser for the backend reply and the RecyclerView/EditText/ViewGroup imports.

Fragile spots: the recycler holders may not be bound on the first frame, so I wait with `until` before reading position 2. A photo picked twice in quick succession gets swallowed by the picker, which is why the helper sleeps first. If the 好评 row ever moves away from position 2, the level text assertion will fail loudly, not silently.